The city-selection presenter, like several others, no longer matches the shared view contract. It reads the context through a getter call instead of the `myContext` property, which can now be null. It also hands read-only lists to view callbacks that probably expect mutable ones. The presenters need to build against the current view interfaces again without changing what they deliver or cache.

`MonitorCitySelectPresenter` passes `data.list` straight to `onSuccess` and the `filter` result to `onSearchResult`. Both are plain `List`s. When it saves nearby cities, it reads the context through `mView?.getMyContext()!!`. `BaseView` now declares `myContext` as a nullable `Context?`. The view callbacks probably take mutable lists, since the same switch appears in the other presenters that pass lists. So I switch to the `myContext` property and pass `toMutableList()` copies. Retyping the model's `list` field as mutable would also work, but the filter result is still a `List`, so a copy is needed either way.

Each copy is a new list, so anything the view adds or removes stays out of `data.list` and the source list used for search. The `!!` in the near-city save stays, so that call still throws when the view or its context is null. This is unlike `AddressCitySelectPresenter`, which skips the write. The other presenters and `LoginPresenter`'s `MutableMap` argument follow the same pattern. The view implementations still need a look. A test should check that the region list, search matches and the stored `near_city` set contain the same items as before.